The text-to-speech plugin names its engine local `init`, both where the engine is built in `load()` and where `speak()` reads it back from `engine`. The name says nothing about what the value is, and it reads like an init block or a flag. This makes both functions harder to follow. The wanted outcome is a local name that says the value is the TextToSpeech engine, applied the same way in both places. Behaviour stays exactly as it is. This fits the wider tidy-up of unclear local names across the app.

In `load()` a TextToSpeech is built with a ready callback. That callback sets `started` and drains `waiting`, removing each entry before it runs. The utterance progress listener routes onDone, onStop and both onError overloads to `finish`, and the result is stored in `engine`. In `speak()` the engine is read back into a local. If the voice, the text or that local is null, the call resolves quietly. Otherwise the call is registered in `speaking`, the voice and a 0.9 rate are set, and `speak` runs with QUEUE_FLUSH. A result other than SUCCESS goes to `finish` right away. Both locals are called `init`, which hides that they are the engine itself.

I rename both to `tts`. That is short, and it says this is the speech engine without clashing with the `engine` property. Reusing `engine` inside `speak()` would shadow the property and blur the one-time read that makes the null check smart-cast safely. That read has to stay. In `load()` the local still exists only so the listener is attached before the value is published to `engine`. That ordering stays the same.

Nothing else changes. Only local names move, so there is no change to behaviour, signatures or anything other code can see. The mixed Swedish and English comments are left as they are. A test does not need to change. Existing checks should still confirm that a missing voice, text or engine resolves without error, and that a rejected speak finishes the call once.